The Retrofit response handlers in ATagihan and its sibling screens read the response body twice. They also declare a variable and then assign it on a separate line. The ones that check for emptiness, such as ATagihan, test the list they stored but then render a second copy fetched again from `response.body()`. This is confusing to read and easy to get out of step. The goal is tidier handlers that behave exactly as they do now.

In ATagihan's `onResponse`, a successful response is stored first in `statusgroup`, and the list from `getStatusGroupArrayList()` goes into `groupDataArrayList`. That list decides between showing `keterangan` and showing `fab`. `generateTagihanGroupList` then receives `response.body().getStatusGroupArrayList()` again instead of the list it just checked. The two reads probably return the same object, so behaviour is fine, but anyone reading the code has to confirm that the emptiness check and the rendered list agree. I'll collapse the declaration into one line and pass `groupDataArrayList` straight through.

This is purely a readability cleanup. The empty case still shows `keterangan`, and the non-empty case still shows `fab` before generating the list. A null body would still throw in the same place, so I'm not adding a guard here. AStatus has the same pattern. HistoriFragment and the notification screens do the same double read, and some have capitalised or vague local names that should be renamed. A quick check that both the empty and non-empty responses still toggle the right views is enough.